The self-take pickup map screen still sets the Mapbox key through an old helper and loads its style through the old style-loading call. Both are out of step with the current map library. The screen should use the library's current setup entry point and style-loading method. The key must still be applied before the map view is created, and the same streets style, camera and marker behaviour must be kept.

Today `initView` calls `MapKeyHelper.setMapKey` from the bare `maps` package with the key from `BaseApplication.getInstance().getMapBoxKey()`. It then builds a `MapBoxMapView`, adds it to `clMapContainer`, and calls `loadStyle` with the streets-v12 style URL, `false`, and a `MapLoadListenerBase`. The camera and marker are only placed in that listener's `onMapReady`, and they are skipped when the fragment is no longer active. The map library now does SDK setup through `MapBoxManager` in its mapbox manager package, so I switch to `MapBoxManager.initSdk`, passing the same context and key. I also switch the style call to `loadStyle2` with the same arguments and listener. What `loadStyle2` does differently from `loadStyle` is unclear to me, so I still need to look at it. A wider refactor could re-time the key setup, but I avoid that: the comment relies on the key being set before the view is constructed, and I keep that order.

The other changes that go with this one, `BugTrackerHub.instance` and the `getBinding()` / getter accessors, are probably part of the same library update, so I treat this file as a call-site adjustment. A test should check three things. The key is initialised before `MapBoxMapView` is created. `onMapReady` still places the camera and marker. A late callback after the fragment is inactive places neither.